CreditsAvailableActivity sets up its credits list by calling a method named Cccccc(true) on the list's LinearLayoutManager. The name is unclear, and the call should be the real auto-measure setting so the list-setup code builds and can be understood. The withdraw layout field should also be reachable from outside the class.

In the view setup, the activity creates a LinearLayoutManager, calls Cccccc(true) on it, attaches it to recyclerView and then calls setHasFixedSize(true). It is unclear what Cccccc is meant to be. Several other activities set up their lists the same way and need the same fix, including SearchDexFuturesAssetActivity, ShareActivity, AddContactActivity, GasOrderActivity and DaoRewardsActivity. In each of them the intended call is setAutoMeasureEnabled(true). I am making the same one-line replacement everywhere rather than adding a helper, because the setup code is otherwise unchanged and the fixed-size comment still applies.

Separately, withdrawLayout loses its private modifier and becomes package-private, like bannerLayout and noticeLayout. That is probably so a listener or helper class in the same package can reach it, and I still need to check which class uses it. A compile check is the main test. After that, the credits list should show its rows with the auto-measure flag set on the manager.